When a table view is created inside a parent whose location is not at the origin, its visible width and height are computed wrongly. The table's own x/y are treated as if they were offsets from the parent's left and top edges, even though they are not relative to the parent. The visible size should be based on where the table sits relative to its parent. That way, clipping and remaining room come out right wherever the parent is placed.

Right now determineVisibleWidth takes tableView.getLocation().getX() directly as leftXDelta, and determineVisibleHeight does the same with getY() for topYDelta. Both then clamp against the parent's rect width or height and the table's own size. The min-based clamping logic is fine. The bug is the delta. It only equals the offset from the parent's edge when the parent sits at x or y zero. For any parent placed elsewhere, a positive delta eats too much of the parent's room, or it can even look negative when the table is actually inside. So the visible size comes out wrong.

The fix is to subtract the parent's location: the table coordinate minus parentModelElement.getLocation().getX() for width, and likewise with getY() for height. Both methods already call getParent, so nothing new is needed. I'm assuming the table and the parent locations are in the same coordinate space. That is worth confirming where TableView locations are set. I'll keep the doc comment's example numbers but state parent x 0 and make clear the offset is relative. A test should use a parent at a non-zero position. Cases: a table fully inside, one sticking past the right and bottom, and one starting before the parent's left and top edges. Each should give the expected clipped size.